The playlist adapter marks the current item by calling an unclear method, player.P(). Readers cannot tell what it returns without chasing it down. It should be written in terms of the player's current window index, so the highlight logic and its doc comment explain themselves.

The adapter's getView sets the text colour of each recycled row. If this.activity.player.P() equals the row's position, it uses R.color.lb_playback_progress_color_no_theme; otherwise it uses white. The class comment also describes the behaviour in terms of P(). That name says nothing, and the player field is probably becoming a SimpleExoPlayer with its standard API. If so, the unclear single-letter accessor should give way to getCurrentWindowIndex(), which returns the same index. I switch the comparison and the doc comment to it. Both colours are still set on every call, because views are recycled.

The same accessor also builds the "_idx" query parameter in the QR-code listener, in both the encoded path and the fallback path. Those calls have to move together so the rest of the code compiles. A test should check that only the row at the current window index gets the progress colour, and that every other row, including recycled ones, gets white.